Several things go wrong in the seller's screens for the buyers' applications. On each state tab, pulling the list down to reload while tapping a row before the reply should still end with the list reloaded. When loading the next page fails, for example because the login has expired, pulling up again should ask for that same page rather than skip it. Pulling down while a next page is still pending should drop that page, not append it. Tapping "buyer show" on the order details screen before the details arrive should do nothing instead of crashing. A shop name containing "%" should appear exactly as written.

Start with the one flaw I can point to directly. In Order_business_Details_Activity, bean stays null until the detail response in init parses. The Text_Buyer_Show click handler reads bean.getUser_id() unconditionally, so a tap that comes before the response throws. The field's comment even says the handler depends on the response having arrived. The fix I want is a plain early return when bean is null, with both comments updated to say so. I could disable the view until the detail parses instead, but that spreads state across init and the layout. A guard at the point of use is smaller and covers every path. The test opens the activity with an id, clicks Text_Buyer_Show straight after setup, and asserts that no activity was started.

The other behaviours involve the list code behind the hub activity, Business_My_Activities_Activity. I still need to look at how its tabs page and reload before I trust any diagnosis. My guesses are as follows. A row tap during a refresh probably disturbs the reload. A failed page probably advances the page counter anyway. A late page reply probably gets appended after a pull-down has reset the list. The "%" in a shop name probably reaches a format call as part of the pattern. I'll confirm each of these in the list and adapter code. Whatever the causes turn out to be, the tests should pin the outcomes rather than the mechanism.

For pull-to-refresh I need test helpers that drive the real gesture. I'll walk up the parents from the ListView until I reach the SmartRefreshView and pull that by 400 using the existing pull helper. Then I'll dispatch an ACTION_DOWN and ACTION_UP at the centre of the first row before the reply arrives. Before grabbing the row I idle the main looper for 100 ms so layout has settled. The test sets up one task with applications in several states through business/activity/update with is_join 1 and 2. It then visits tabs 0, 2, 3 and 4 of the first page, expecting 3, 1, 1 and 1 rows. It waits for the rows, pulls down and taps, then waits for the same count again.

Paging needs more than one page. A second buyer applies to eleven of the seller's tasks, and the pending tab opened with id "2" should show 10 rows at first. Pulling up means scrolling the enclosing ScrollView to the list's height and then pulling by -400.

For the retry case, I put an expired login_token into the "login_" preferences and pull up, expecting that to fail. Then I sign in again and pull up once more, and the list must reach 11 rows.

For the dropped page, I pull up, then scroll to the top and pull down before the reply lands. After waiting for 10 rows, I sleep 500 ms and idle the looper so any late reply can arrive. The adapter count must still be exactly 10. The sleep is ugly, but the reply comes back from a real call, so I see no cleaner hook.

Last, the shop name. I set the seller's nickname to "100%正品" through im/user/update and accept an application with is_join 2. Then I check Text_Shop_Name in the first row of tab 0 on the hub's first page. After switching ViewPager_Announcement2 to item 1, I check the same field on that page's tab 0. Both lists should show the name unchanged. Checking both pages matters because the two adapters probably format the name separately.